The DI factories type their coroutine scope dependency as `N_2` from package `G6`. That name is unclear to readers. It says nothing about what is injected, and it ties the wiring to that odd type instead of the standard kotlinx coroutines scope. `SessionManagerFactory` and the other factories and members injectors should declare the scope as a `CoroutineScope`. The scope-related wiring should then read plainly, and the factories and their consumers should agree on one well-known type. Behavior must stay the same.

At present `SessionManagerFactory` imports `G6.N_2` and uses it in four places: the `scopeProvider` field type, the private constructor parameter, the static `create` parameter, and the `scope` argument of the static method that builds `AmplitudeErrorDialogManager`. The parameter names already say "scope", so the type is meant to be a coroutine scope. The name `N_2` just hides that. Other factories follow the same pattern. Some import `N_2`, and others spell it out in full as `G6.N_2`, like `NetworkMonitorFactory` and `PlaybackTrackerFactory`.

The fix is to replace the type with `kotlinx.coroutines.CoroutineScope`. In this file that means swapping the import and changing each of the four signatures. Nothing else changes: same parameter order, same names, same assignments. I considered keeping `N_2` and only adding a comment. That would leave the generic provider types (`InjectionProvider<N_2>`) opaque and would not line up with the classes they feed. The consuming side probably has to agree, since the members injectors write straight into fields such as `CastProgressController.scope` and `SlotMachineGuideProgramsItemView.scope`. Those fields, and the constructor of `AmplitudeErrorDialogManager`, still need a look to confirm they accept a `CoroutineScope`.

Every factory that touches this scope has to move together. Otherwise a `CoroutineScope` provider ends up passed where `N_2` is expected, and the build breaks. In the other files that means the session, cast, TV guide, network monitor, use case, playback tracker and stats providers, plus doc comments that mention `N_2`. I also need to remove any leftover `G6` import that no other code in the file uses. A compile of the full graph is the main check. A small test could confirm that `SessionManagerFactory.create` and its provide method pass the same scope instance through to the manager.